Tidy up the soft-AP API classes. Several getters and setters store a result in a temporary variable only to return it on the next line. Some local names are misleading, such as a boolean success flag called filMode. This makes the code harder to read. Behaviour must stay exactly the same.

In WifiQsapApi, GetSecurityType builds a WifiSapSecurityType from mAuthMode, mSecMode and mEncMode into a local, then returns that local. I can return the new object directly. SetMacFilterMode sends "macaddr_acl=0" for ACCEPT_UNLESS_IN_DENY_LIST and "macaddr_acl=1" otherwise, and tracks success in a boolean named filMode. That name suggests it holds the filter mode, when it really holds whether SendBasicSetCmd succeeded. I'll rename it to result. I'll keep the if/else structure instead of collapsing it into a single ternary on the command string, so that each branch stays easy to compare.

The sibling WifiHostapdApi gets the same treatment. There, pass-through wrappers return the native call directly. I also rename parameters whose names look unrelated to what they carry, such as width and height to token and cid. Nothing changes in logic, command strings or return values. The existing tests should pass unchanged, and a quick check that both filter-mode branches still return true on success is enough.